The centre-snapping helper for the player list does not build. It refers to an orientation helper and a snap-helper base class without bringing them in from the RecyclerView library. It uses a helper factory that the library does not offer, and it reads a player's stopped state as a property. The helper should compile against the real RecyclerView API so that snapping keeps working.

CenterSnapHelper extends OrientationSnapHelper and uses OrientationHelper, but neither is imported, so both names fail to resolve. getHelper caches an orientation helper and rebuilds it when the layout manager it holds differs from the one passed in. To build it, the method calls OrientationHelper.createHelper(layoutManager), which is not in the library's API. The player check reads player.isStopped as a property, while it is probably a function on the player type. I'll import OrientationHelper and alias androidx's SnapHelper as OrientationSnapHelper. Aliasing keeps the class declaration unchanged, which is simpler than renaming the supertype everywhere. I'll call isStopped() as a function.

For the factory, I'll use createOrientationHelper and pick the orientation from layoutManager.canScrollHorizontally(), falling back to vertical. The library does have createHorizontalHelper and createVerticalHelper. The combined factory keeps both branches of getHelper as single expressions, and the cache-invalidation logic stays as it is. One edge case is a manager that scrolls both ways: it is treated as horizontal. A test should confirm that a horizontal and a vertical LinearLayoutManager each get a helper of the matching orientation. It should also confirm that passing a new manager replaces the cached helper.